When a member opens the band's alarm screen and picks a new time for an alarm that is switched off, the band accepts the alarms, but the picked time does not stay on the alarm list. The row should keep showing the time the member picked, marked as synced. After the alarm is switched on, the band should hold that same time and the row should still read as synced. Without this, members lose the times they set, and the list no longer matches what they chose.

On UPDATE_SET_ALARM_RESULT with a true SetAlarmResult, the handler dispatches a WRISTBAND_SDK_GET_WRISTBAND_ALARM read-back for the device type. It then sends the alarm store's alarms for the linked device's serial number to the server as device settings. The read-back is what currently makes the list show alarms as synced, because it refills the alarm store from the band. That is probably also what loses the time: what the band reports back, at least for an alarm that is off, is not the time the member picked. So the store ends up with the band's view and not the member's.

A successful set result already tells me the band took the alarms in the store, so I don't need its copy. I'll drop the read-back, and for each DailyAlarm under the device's serial set updatedAt to now. I'll write each one back with setDeviceAlarm under its day of week, then commit. The list rebuilds on that change and should mark the rows synced from the stamp. I could instead merge the read-back into the store field by field, but that means guessing which band fields to trust. I'm also not sure what sync marker the list expects.

The existing guards remain in place: a null type, a false or missing result, a missing device, or no alarms for its serial means nothing is stamped. I commit before building CreateOrUpdateDeviceSettingsRequest so the server gets the stamped alarms. I still need to check that setDeviceAlarm on the same key doesn't disturb iteration over the map's values. This needs the DailyAlarm import. The test should pick 22:30 while the alarm is off and wait for the synced 22:30 row. Then it switches the alarm on, expects slot 1 at 22:30 on the band, and expects the row still synced.